Splitting PostgreSQL scripts mishandles dollar-quoted bodies. After a tag like "$body$" the first character after the opening tag is probably skipped. A lone "$" with no closing "$" on the line leaves stray characters behind as a tag, so later quotes or statement ends are misread. Both cases should parse correctly.

When the scanner meets a "$", it walks forward collecting characters into pgWord until the next "$". On success it sets i to j + 1 and continues. The enclosing loop probably increments i as well, so the character right after the closing "$" is never examined. That character might begin the closing tag of an empty body, or a real quote. I set i = j instead and let the loop step past the "$". When no closing "$" is found, the collected characters stay in pgWord. The "$" then goes to beginCmmnType, but a later dollar quote may match against a polluted tag. I clear pgWord in that path, and I update the comment to match.

The other option is to keep j + 1 and change the loop increment. That touches every quote type, so adjusting only this branch is narrower. I still need to check how the closing-tag search uses pgWord and i, to be sure the start offset lines up. Tests should cover "$$" and "$tag$" bodies, an empty body like "$$$$", a body whose first character matters, and a lone "$abc" with no closing "$" followed by an ordinary quote and then a real dollar-quoted body.